The business-logic module can join and leave a room and release its connection. It has no way for the app to publish or unpublish local media, subscribe to or unsubscribe from a remote user's stream, or mute tracks. Apps need these to send and receive audio and video in a room.

Today the business-logic module forwards join, leave and release to the room context. It does that by posting onto the core handler, so the work runs on the business-logic thread. RoomContext is gaining publish, subscribe and mute handling, along with per-stream peer setup, so the public module has to expose those requests. I am adding publish, unpublish, subscribe, unsubscribe, muteLocal and muteRemote. Each one is a thin post to the matching room method, the same way room::leave and room::close are handled.

Media type and track type cross this boundary as ints (ordinals), not enums. That keeps the public surface simple, and the room context turns them back into the real types. I am not calling the room directly from the caller's thread. RoomContext keeps its user and stream state single-threaded, so every call has to be posted.

One thing to check is that the room's method names and parameter order match exactly, including userId coming first for the remote-side calls. A test should confirm that each call reaches the room on the handler thread with its arguments unchanged.